The DualConstraintBinding class offers no way to create itself from a LayoutInflater. So any screen that shows the dual_constraint layout (a cover, a title, and a category row with its dot) has to inflate the view and wire up its views by hand. It should inflate and bind the same way the other card bindings in the package are meant to.

DualConstraintBinding today is only an abstract holder. Its constructor stores the views it is handed, such as subtitleView, leftPanel and rightPanel. Nothing in it turns R.layout.dual_constraint into a bound instance. I want a static inflate(LayoutInflater, ViewGroup, boolean) method, matching the one I am giving BaseImageCardBinding, CoverCardBinding and ImageTextBinding. It inflates the layout and hands the root to the concrete subclass, CardInfoBinding2, with a null DataBindingComponent. That subclass maps the views by id.

The method always inflates with attachToParent false and then calls parent.addView itself when the flag is set. That keeps the root as the returned view in both cases. It also means that passing true with a null parent would throw, so callers must supply a parent whenever they attach. I still need to confirm that CardInfoBinding2 has a public (DataBindingComponent, View) constructor and that its ids match dual_constraint. A test should inflate with both flag values and check that every field is non-null. It should also check that the root is attached exactly once when asked and never otherwise.